AuthTokenInterceptor depends on a Kotlin standard library internal class, EmptyMap, for requests that have no tags. This ties the Java code to a Kotlin internal that is not meant for outside use. The interceptor should rely only on standard Java collections and keep its current behaviour.

AuthTokenInterceptor builds an unmodifiable tag map for the new request. When tags is empty, it assigns kotlin.collections.EmptyMap.INSTANCE. Otherwise it copies tags into a LinkedHashMap and wraps the copy in Collections.unmodifiableMap. EmptyMap is internal to the Kotlin stdlib, so calling it from Java breaks encapsulation and can break on a stdlib update. Collections.emptyMap() from java.util gives the same result: one shared, read-only, empty map. I'm using it rather than building an empty unmodifiable LinkedHashMap, because it keeps the "reuse one shared map" intent the comment describes. With that, the kotlin.collections.EmptyMap import can go.

The non-empty branch stays as it is. HeaderInterceptor and WebSocketHandler use the same pattern, so they need the same edit. A test should check two things. An empty-tag request gets an empty map that throws on mutation. A non-empty copy does not change when the original map changes afterwards.